Scheduler access through the shared rxJavaUtils helper is inconsistent across the codebase. Each class reaches for the IO and main-thread schedulers under a different name, such as subscribeScheduler(), androidSchedulersMainThread(), ioScheduler(), mainThreadScheduler(), io()/ui() and schedulersIO/schedulersMain. This makes the code confusing to read and hard to swap in test schedulers. I want one consistent way to get the background and UI schedulers everywhere, including in IdentificationFlowPresenter.

In IdentificationFlowPresenter, three chains take their schedulers from rxJavaUtils through subscribeScheduler() and androidSchedulersMainThread(). Those chains are the processingSubject observation in observeProcessing, the startProcessing single with its retry, and the observeReadyToUpload stream. Other classes do the same job through a spread of differently named accessors for what is probably the same pair of schedulers. Once the helper exposes a single pair of properties, ioScheduler and uiScheduler, every call site has to move to them. Here that means replacing each subscribeOn with rxJavaUtils.ioScheduler and each observeOn with rxJavaUtils.uiScheduler.

The operator order and threading intent stay the same: subscribe on IO, observe on the UI thread. The retry, onNext and disposal logic in these chains is untouched. I use plain property access rather than keeping an alias method, so no old name survives and the sprawl cannot creep back in. The other classes, such as DeviceTypeRegistrar, SessionStarter, PresignedS3Uploader and the document presenters, get the same rename. Any test doubles or mocks of rxJavaUtils probably need to stub the two properties instead of the old methods. A test should inject trampoline schedulers through those properties and check that startProcessing and observeProcessing still emit and react as before.